The profile screen no longer fits the reworked UI framework. The base screen, the input fields, the tab container, the listener interface, the popup and dialog helpers and several network and alert calls have all been renamed or reshaped, and this screen still uses the old names. As a result it does not build. We want the profile screen to work on the new framework with its behaviour unchanged: the About, TS and TT sections, editing, avatar and location pickers, password change, and the save prompt on close. The helper classes that work with this screen also need to reach its state.

ProfileScreen still speaks the old vocabulary. It implements CommandListener, holds its text fields as GameView and its sections as a Tabs object, and overrides paintAvatars, layoutFields and handleCommand. It sets closeCommand, menuCommand and screenName, and wires rows through onClick. The new Screen base class has none of these. It defines leftCommand, centerCommand and rightCommand, screenId, onShow, a static setCurrent that pops the screen stack when passed null, and activeDialog and activePopup for the newest dialog and menu. Player2 has already moved to "extends Screen implements ActionListener", so I follow the same pattern here.

I am doing a rename, not a redesign. Every type and member maps to its new counterpart. GameView becomes InputField and inputType becomes constraints. Tabs becomes ListView, with addTab, getChild, removeTab and setSelected replaced by the section methods, and the tab listener assignment moves to handler. onClick becomes selectCommand. paintAvatars becomes paint and layoutFields becomes onShow, and both keep their super calls. handleCommand becomes onAction. Close goes on rightCommand and menu on leftCommand. This matches the Screen comment that soft key -6 runs the left command and -7 the right one, so the keys behave as before. setScreen(null) becomes setCurrent(null), which returns to the previous screen.

The dialog and alert calls change shape as well. The password "OK" case used to cast currentAlert to AlertScreen and read getLine. It now casts Screen.activeDialog to InputDialog and reads getText at 0, 1 and 2, in the same order as the labels built in case 23. That form is now opened through Alerts.createInputAlert with Alerts.cancelCmd. Both showLoading and showError collapse into showWaiting and showAlert. The location picker opens through showMenu and preselects through Screen.activePopup.selectItem, not through the current screen's menu. A few references move to new owners: storeType now lives on Player2, the own-profile check compares Alerts.selectedItem.seat to profile.id, the avatar list casts items to RankEntry, and the avatar request goes through NetManager.sendMapUpdate12. I still need to check that each of these names exists with a matching signature.

One place needs care. The old code called getTabCount but compared the result against tab indices such as avatarTab and listTab, and it removed "tab getTabCount()". I map these calls to selectedSection. Before I rely on that, I should check which meaning the surrounding comments about "more than two tabs" and "tab count equals listTab" depend on, so that the close and choice-tab logic keeps its old behaviour.

The helper command classes, StateCheckListener, clearDataCmd and CallHelpCmd, work against this screen from outside. They probably need tabs, profile, avatarLoaded and locationRow. I do not want to widen those fields, so I add small static accessors that take the screen, and the helpers must be updated to call them. The file also needs its closing brace rebuilt around these accessors.

A test should cover several things. Construct the screen in both modes and check that modeFull produces the extra TS section. Check that close on your own dirty profile raises the confirm prompt, and that otherwise it returns via setCurrent(null) to the screen underneath. Check that the password dialog reads its three fields in order and rejects a mismatch with the typeWrongPass alert. Finally, check that rows in read-only mode fire editCommand, while in editable mode they have no selectCommand.